When a characteristic element in the query XML carries the description flag or the description-only flag but has no desc attribute, building the characteristic currently aborts before its member lists exist. Such elements should instead parse normally, with an empty description.

In Characteristic, when readDescFlag or readDescOnlyFlag is set, the code calls getNamedItem("desc") and immediately calls getNodeValue on the result. If the element lacks a desc attribute, getNamedItem returns null and the call throws. The old comment says the handler below then ends construction before the member lists are created, so a single missing attribute leaves a half-built object. The parse fails from a detail that only feeds a description.

I'll null-check the Node returned by getNamedItem and assign desc only when it is present. Otherwise desc keeps its default, which the comment gives as "". I'm not catching around the whole lookup, so the existing handler keeps its role for real failures. The empty, hasDescription and descOnly flags are still read as before. Parameter has the same pattern, and there desc stays null. A test should use a characteristic element with each flag set and no desc attribute. It should check that construction finishes, that the member lists exist and that desc is "".